The reading-statistics composables don't build against the rest of the app. They declare parameters and locals with collection and state types that callers don't actually provide, such as a builder-list type, a concrete ArrayList and an unclear animation-state type. They also refer to a UI-state holder and to several restart, effect and content classes that no longer match the classes the project defines. The monthly bars, cover wall, hourly chart, period tabs and stat cards should compile and wire up to the real view model and content classes without any change to what renders or when.

Today renderMonthlyBars and renderCoverWall take a kotlin.collections.builders.ListBuilder, and renderHourlyChart takes an ArrayList. None of them needs more than List behaviour: isEmpty, iteration and size. The cover wall stores its infinite "flow" animation in an app.notes.poll.H_2 local. renderReadingStats is typed on UiStateHolder and reads a state field. Several scope updates, effects and content lambdas are built from classes whose names (ComparisonRestart, CoverWallRestart, PanelRestart, StatValueRestart, BookStatsRestart, ProgressRingRestart, TaskSync, StatsLoadEffect, PeriodChangeEffect and others) don't line up with what the surrounding code now declares. So the file can't be compiled or linked.

The fix is to align this file with the types its collaborators already use, not to add adapters. The companion content classes now hold java.util.List, for example CoversContent's covers field and SheetContent2's covers cast. So the three renderers should take List as well. That also lets callers pass any list without copying it into a builder. animateFloat's result should be typed as androidx.compose.runtime.State. SheetContent2 casts its onAction argument to State, and AnnualArtCards.getPhase takes State, so the cover wall has to hand over the same type. The holder becomes TasteViewModel, and it is collected through its uiState field. ScopeAllLambda now takes a State for uiState, and that matches what collectAsState returns, so the period-change effect can take the collected value directly.

For each renamed reference I keep the constructor arguments and flags exactly as they are. The restart object for the monthly bars still gets items, n and 0 on the empty early return, and items, n and 1 on the normal path. The cover wall keeps the same 0/1 split with onOpen in between. The book-stats restart still carries stats, callback, i and 0 or 1. The summary restart keeps tag 2 and its four arguments plus n. The consumeError and flip method references keep their arity, name, signature strings and trailing tags (17 and 28). Only the owner class changes to TasteViewModel and the wrapper classes become app.note.SuspendActionLambda and ReadAchievementFunctionAdapter. I also cast the ComposableLambda results passed to BoxWithConstraints and AnimatedVisibility to Function3, because those slots expect a three-argument content lambda. CardContainer is left alone since it takes the two-argument form.

The empty-list paths need care. They return before the Box is built, but they still call endRestartGroup and register a restart object. The comment that says the three maximum loops always see at least one unit depends on that early return, so it has to stay. The labelContent reference moves from StatsComposables.unitLabel to LabelTextHolder.labelText; I need to confirm that field is the same ComposableLambda.

There's one naming clash. This file already imports app.notes.ActionLambda. The summary's restart class is also named ActionLambda but lives in app.account, so I refer to that one by its full name rather than adding a conflicting import. The PanelRestart import goes away, and the notes imports switch to SheetContent2, ReadAchievementFunctionAdapter and BookDialogContent. Comments that name the old classes get updated so they don't mislead. Other callers of these functions probably still pass ListBuilder or UiStateHolder and need a look.

A test should render the monthly bars and cover wall with an empty plain List and with a populated ArrayList. It should assert no crash and that the restart scopes carry flag 0 and 1 respectively. It should check that the reading-stats screen observes TasteViewModel.uiState, that the error link calls consumeError, and that a swipe calls flip with the period index.